Collection helpers are spread across several near-duplicate in-house wrapper classes. This file, VideoSheetDialog, uses one of them to size a list of URLs. The goal is to depend on the standard Kotlin collection functions directly, so the duplicated wrappers can eventually go away without changing what any caller does.

VideoSheetDialog builds a list of URLs from the selectable Found items. It sizes the ArrayList with CollectionUtils3.sizeOrDefault(selectable, 10), which is probably just a thin wrapper over kotlin.collections' collectionSizeOrDefault. The same helper exists under different names in several utility classes: other files call CollectionUtils.sizeOrDefault or CollectionUtils3.collectionSizeOrDefault. That scattering is the real problem. Calling CollectionsKt.collectionSizeOrDefault directly removes one layer, and I don't need to pick one of the wrappers as the surviving version.

The argument is only the initial capacity, so 10 stays the fallback when the size cannot be read. The loop that casts each item to Found and adds its url does not change. The import of collect.CollectionUtils3 is replaced with kotlin.collections.CollectionsKt. I still need to check that nothing else in this file uses CollectionUtils3 before dropping the import. The sibling files are being moved the same way. A test only needs to confirm that the URL list still holds every selected item's url, in order.